Call sites reach the API identifier of a verification type through different VerificationType accessors: value, value(), apiName, typeId and inputType. This inconsistency makes it easy to build a wrong endpoint path or to compare input ids incorrectly. Every caller should use one canonical accessor.

In EmailProcessApi both email input calls build the endpoint as "verifications/$verificationId/inputs/$verificationType", and today the type segment comes from VerificationType.EMAIL_VERIFICATION.value. Other places do the same job through value(), apiName, typeId or inputType. These are probably separate views of the same identifier, and they could drift apart, so that a URL path segment no longer matches an input id received from the socket or the inputs list. I'm settling on a single key property and switching every caller to it, not keeping value as an alias. Aliases would leave the ambiguity in place.

The same switch has to happen in the email and phone skip calls, ConnectionApi's connect URL, RestrictionCollector's input lookup and VerificationVm's socket comparison. VerificationVm also now reads data.data?.inputId. The enum itself needs a look to confirm key holds the string the backend expects. A test should pin the exact endpoint path for EMAIL_VERIFICATION and check that the input-id matching still works.